In the gift broadcast view, the sender and receiver avatars and their shadow rings are meant to scale with the view's height: the avatar is 52/300 of the height and the shadow is 62/300. The scaled values are computed, but the avatar images do not end up at those sizes. With a height of 150, the avatars should be 26 and the shadows 31. The avatars should scale the same way the gift icon and the containers already do, so the banner looks right at every size.

In the sizing block of GiftBroadcastView, avatarSize and avatarShadowSize come from the height. They are passed to updateMarginParams on avatarSendIv, avatarSendShadowIv, avatarToIv and avatarToShadowIv. Judging by its name, that helper changes margins and not width or height. So the two computed numbers probably land as margin values, and the views keep whatever size the layout XML gives them. That would both break the scaling and shift the avatars. I still need to read the helper's signature to confirm what its two arguments mean.

Other elements in this block already use the intended route. giftIv uses updateConstraintLayoutParams(giftSize, giftSize), and the containers set margins through paramsInvoke. The avatar views only need their width and height set, whatever kind of parent they sit in, so a plain size setter such as setLayoutSize suits them better than a constraint-specific or linear-specific helper. If that extension does not exist yet in the base exts package, I add it there. It should set width and height on the existing layoutParams and request a layout. If updateMarginParams has no other callers, its import goes away, and I need to check whether anything else in the project still uses it.

One edge case: if this code runs before the view has been measured, height may be 0, which gives zero-size avatars. I need to check when the block is invoked. A test should fix a height of 150 and check that each avatar's layoutParams width and height are 26 and each shadow's are 31. It should also check that their margins do not change.